When refreshing the make/buy state of a selected revision, any error during the BOM walk is silently swallowed and the "自制/外购刷新成功" success box still appears. Users are told the refresh succeeded when it actually failed. The failure should reach the caller instead.

Today, when `getNewBOMLine(rev)` returns a line, I turn bypass on with `KUtil.setByPass(true)` and call `reline(line)`. If `reline` throws, the catch block only resets bypass to false and does nothing else. Execution then falls through and posts the success message, so a walk that failed partway looks identical to one that succeeded. The cause is simply that the catch absorbs the exception.

I will keep the catch's `setByPass(false)` and rethrow `e` after it. That way bypass is still reset on the failure path, and the later reset is skipped only because control leaves the method. A `finally` would express the reset more neatly, but rethrowing inside the existing catch is the smallest change and keeps both resets as they are.

The enclosing method's signature still needs a look to confirm it lets the exception through. Its callers also need checking for how they report it. When no BOM line can be made, the success message is still posted, and I am updating the comment to match.

A test should cover two cases. In the first, `reline` throws: the exception propagates, bypass ends up false, and no success box appears. In the second, there is a null line: the message is still shown.